On the notifications tabs screen, the unseen profile-visits count ends up on the general badge, not on the visits tab's badge. When someone visits my profile, the visits tab should show the count, so users can tell where new activity is.

In NotificationsTabsActivity, the subscription that receives the unseen count on the main thread calls generalBadge?.setBadge(it). From the shape of the chain and the error handler this is probably the profile-visits unseen count, so the number goes to the wrong badge. The fix is to point that subscriber at profileVisitedBadge and leave the chain itself alone: scheduling, auto-dispose and UnseenCountErrorIgnorer stay as they are. I should still check whether anything else is supposed to feed generalBadge, so that it isn't left permanently empty.

In MatchesTabsTest I already wait until Carla appears in ProfileVisitedListFragment. After that I'll take the tab at index 0 from the TabLayout with id tabLayout and wait until its custom view contains the text "1". Index 0 assumes the visits tab comes first, which the existing flow suggests. Because the badge may be null at first and the count arrives asynchronously, the check goes inside waitUntil and treats a null custom view as not yet shown.